Generic bounds on task-submission methods in the API client code refer to the result type as com.google.android.gms.common.api.i, a name that says nothing. These bounds should refer to the result interface by its readable name, com.google.android.gms.common.api.Result, so the signatures make sense to readers and callers.

In pg, the two overrides of pz, b and a, bound their task type on of<? extends com.google.android.gms.common.api.i, A>, and a also declares R extends that same type. b queues the task on this.a.d.e, and a simply delegates to b. The name i is unclear. Everywhere it appears, it stands for the result type a task produces, and Result says that. The change touches only the type name in these bounds. The method bodies stay the same.

Since pg implements pz, its bounds have to match pz's declarations exactly, or the overrides stop overriding. So pz needs the same rename, and so do ox, pb, of, om and ResultHolder.StringResult. I'll probably need to search for every remaining reference to api.i so no mixed bounds are left. There is nothing new to test at runtime. A build of the whole module confirms the overrides and generic bounds still line up, and the existing task-submission tests should still pass.